The request holder used for centre calls exposes its options under generic names (index, visible, active) that say nothing about what they control. Callers and readers cannot tell that one picks the lock message, one makes the request refuse to run before registration is complete, and one decides whether the "communicating" overlay appears. Rename the fields and accessors after what they do, and update every caller, so the request setup reads correctly. Behaviour must stay exactly the same.

SettingsHolder carries a values table plus a few options, and the names hide their meaning. In IcCardClient, getIndex() feeds lockMessageKind, which goes to CardLock.acquire. isActive() decides whether a CardLock is created at all. isVisible() makes the request refuse with MSG_KMMZ2P when registration is not complete. The comment there even says "a visible setting is refused", which makes no sense. App.updateFromServer passes a parameter called isActive that really means "show the communicating overlay". I will rename the trio to lockMessageKind, registrationRequired and cardLockShown, with matching getters and setters. I will also fix the class doc, the IcCardClient comment and the updateFromServer parameter and javadoc. I considered keeping the old accessors as deprecated aliases. It is simpler and clearer to update every caller in one go, since they are all internal.

The defaults have to stay as they are: the int is 0, and both booleans are true. So a fresh holder still needs registration and still shows the lock. The callers that explicitly set visible to false (App) or to true (InputValidator's 32110 request) must keep those values. Other call sites in files I haven't opened yet probably call setIndex, setVisible or setActive too, so I'll compile and grep for them. A test should pin down these defaults, show that each setter round-trips, and show that a request with registrationRequired set is still refused before registration.